The HTTP tunnel poll task still depends on the old cipher context, decrypting stream and read handler types. The rest of the RTMP transport layer is moving to the downloader support package's RC4 cipher, transform stream and stream listener. The poll task needs to work with those types too. Otherwise the tunnel cannot be built against the shared support code, and encrypted tunnelled sessions cannot pass their cipher to it.

Today HttpPollTask holds a ReadHandler and an optional CryptoContext decryptor. On each poll with data it sets the tunnel's buffer length to length - 1. It then hands the handler a LimitedInputStream of length - 1 bytes, wrapping the response stream in a DecryptingInputStream when a decryptor is set. HttpTunnel is being reworked to implement Connection and to pass Rc4Cipher instances, pulled from the encryption parameters, into setDecryptor. So the task has to accept that cipher type and a StreamListener, or the tunnel won't compile.

The fix is a straight type swap. The handler field and constructor take StreamListener, and the decryptor field and setter take Rc4Cipher. The decrypting wrapper becomes TransformInputStream over the same stream and cipher. The constructor already calls handler.reset(), and StreamListener probably offers the same reset and onData, as ConnectionReader's new code suggests. The rest of run() needs a look for any other ReadHandler-only calls. I keep the length - 1 arithmetic and the null-decryptor fallback as they are. A test should check two cases: with no decryptor the listener gets the raw bytes capped at length - 1, and with an Rc4Cipher set it gets the transformed bytes under the same cap.